The dash camera file list crashes when a select-mode event (code 10007) arrives before a non-empty list has ever been shown, because the adapter doesn't exist yet. Entering or leaving select mode at that point should not crash. Leaving should still reset the screen's state, and entering should simply be ignored.

In `DashCameraFragment.rxBusEvent`, case 0 calls `clearSelection()` and `adapter.setSelectionMode(false)`, and case 1 calls `adapter.setSelectionMode(true)`. Neither checks for null. The doc comment says the adapter only exists once a non-empty list has been shown, so an early event throws a NullPointerException. The sibling fragments `DashVideoFragment` and `MstarDashVideoFragment` have the same handler and get the same guard, so all three behave alike.

The two cases need different handling, so one early return at the top won't do. For case 0, I wrap only the adapter calls in a null check. `mRefreshLayout.h(false)`, `selectMode = false` and the `hideToBottom` animation still run, so the fragment is left in a clean non-select state. For case 1, I break out when the adapter is null, because entering select mode with nothing to select makes no sense. Case 2 is left alone; whether the select-all path guards the adapter itself still needs a look. I'll also update the doc comment.

Tests should send events 0 and 1 before any list loads and check that nothing throws. After event 0, `selectMode` should be false. After event 1, `selectMode` should be unchanged.